The RGB values for the six filter presets (night mode, candle, dawn, fluorescent, incandescent, sunlight) are written as bare numbers in MainActivity. The splash screen has its own hard-coded copy of the night-mode colour, with a comment saying it matches the shared constants. When these copies drift apart, the first-run colour no longer matches the preset. Each preset's colour should be defined in one place and used by both screens.

Right now MainActivity fills array_red, array_green and array_blue with integer literals in preset order: night mode first, then candle, dawn, fluorescent, incandescent and sunlight. For night mode that is 108, 68, 28. MainSplashScreen sets those same three values on first launch through shared.setRed, setGreen and setBlue. A comment there says they equal ApplicationConstants.night_mode_red, night_mode_green and night_mode_blue, so those constants probably already exist. I will reference ApplicationConstants from both places instead of keeping parallel literals. A comment can't enforce that the values match, but a shared reference can.

I need to confirm that ApplicationConstants has fields for all six presets, spelled the way I plan to use them (candle_*, dawn_*, floroscent_*, incandescent_*, sunlight_*). Where any are missing, I'll add them with the current literal values so behaviour doesn't change. The add order has to stay exactly the same, because the index ties each colour to its entry in array_toast and array_images. The red values I'm swapping out are 108, 251, 235, 255, 255, 86. The green values are 68, 56, 65, 175, 124, 236, and the blue values are 28, 0, 0, 0, 0, 236. A test should check that each array, index by index, holds those numbers. It should also check that the splash screen's stored first-run colour equals index 0 of the three arrays.